Armor behaviour that depends on time passing or on the whole set being worn doesn't work in the test world. After the mage set raises its shield, the 45-second cooldown should run out as the level ticks, so the ability can be used again and costs energy again. Wearing the full shadow set should cut shadow damage by 10% per piece. At low health it should also put two protective effects on the wearer. Held weapons should likewise bring their hit effects and elemental damage. Players count on these set bonuses and cooldowns behaving the same way every time.

The mage test today gives the player 200 energy and presses the armor key twice. The first press spends 120, puts a cooldown on the mage helmet and raises a 160-health shield. The second press, made while the cooldown is active, spends nothing, and energy stays at 80. The test never checks that the cooldown ends. That gap matters: a cooldown that is never counted down, or counted only on some other path, would look fine here and still lock the ability forever. The likely cause is that the player's cooldowns and equipment checks only advance through whatever per-tick hook the mod listens to. Whether the test world's `tick` reaches that hook still needs a look.

I want to run the real level tick rather than clear the cooldown by hand. The test then advances `world.tick(45 * 20)` and presses again, and the press should go through. For that to show up in the energy count, the player needs enough for two uses. So I raise the starting energy to 240 and expect 120 after the first press and 120 again after the blocked second press. After the cooldown, a third press should leave 0. That final 0 is what proves the cooldown expired and the ability fired a second time, as opposed to being ignored.

For the shadow set, the bonus clearly depends on what is equipped and on the wearer's health, so it has to be evaluated on tick. The test equips all four pieces through the slot list, sets health to 4 and ticks once. It then hurts the player with shadow damage from `ModDamageSources.forLevel(world.level).getShadowDamage(null)`. With 10% per piece, a hit of 10 should land as 6. Probably the resistance is applied in the damage pipeline while the low-health guard runs in the tick. I also assert the two vanilla `MobEffects` the set should grant at low health. Because the single tick happens before the hit, the test does not depend on the damage itself triggering the guard.

Alongside this, weapon behaviour needs the same treatment in the damage-rules tests. The shadow sword's hurt-enemy call should return true and infect the target with the shadow virus. An attacker holding the ice metal sword should deal its 3 ice damage, but only once a level tick has happened, since held-item bonuses are probably picked up per tick. The tests should pin down exact energy values, the 45-second boundary, the 6-point result and each effect being present.